The recent/hot strip adapter still calls the old helper names for building a cover URL, picking the image style, the long-press handler and binding overlay texts. The rest of the item binders now share one consistent set of helpers. This adapter has to match them, so the project builds and every list loads covers, handles long-press and fills overlays the same way.

Right now the bind method in RecentHotStripAdapter gets its poster URL from RuleFormatter.format and loads it with ImageOptions.DEFAULT. It attaches a LongPressHandler with the poster, the URL and the value 8, and fills the three overlays through ViewTextBinder.bindTexts. The other item binders have moved to a shared vocabulary: RuleFormatter.formatItemCover for cover URLs, ImageKind for the load style, CoverLongClickListener for long-press, and ViewTextBinder.bind for overlays. The old names will probably stop resolving, and even if they still resolve, this adapter would behave differently from its siblings.

I'm doing a straight rename to the shared helpers rather than keeping a local wrapper. I keep the same arguments and the same ordering. The one URL still feeds both the Glide load and the long-press listener, and the listener keeps the value 8. ImageKind.DEFAULT is the direct counterpart of ImageOptions.DEFAULT. Title, badge and click handling stay exactly as they are. The early return when the JniBridge check gives null also stays.

Other references to the old names elsewhere still need a search. A test should check that the poster loads the formatItemCover URL and that long-press receives that same URL. It should also check that all three overlays bind.